In IndexCollectFragment, the CompositeSubscription type is written out with its full package name, both where the viewCache field is declared and where inflateLayout creates it. This reads noisily and differs from the usual imports. The file should use a normal import and the short type name, with no change in behaviour.

The viewCache field is declared as rx.subscriptions.CompositeSubscription, and inflateLayout builds it the same way each time it inflates R.layout.be. No import of that type exists today. The long inline names are clutter and do not match the rest of the file, which imports things like StatUtil, LogUtil and LoginUtil normally. The same cleanup is going on in sibling fragments. I'll add an import for rx.subscriptions.CompositeSubscription and use the short name in both places. The field stays protected and is still created fresh in inflateLayout, so behaviour is identical.

Before relying on the short name, I'll check that no other CompositeSubscription class is already imported into this file, since that would clash. Any other full rx.* names in the file probably need the same treatment, so I'll look for those too. This is a pure refactor, so no new test is needed. The test that matters is that the file compiles and that viewCache is still non-null after inflateLayout runs.